BaseConnectActivity routes the connect-session result through a generic DispatchHandler that is keyed by a magic number (21). This hides where the result is handled and ties the activity to that dispatch class. The result should go straight to onSessionResult, using the standard activity result types, with registration behavior unchanged.

In onCreate, the activity builds a DispatchHandler with the code 21 and itself as the target. It passes that handler to registerForActivityResult with a new h.c_2(2) contract. The launcher it gets back is typed as g.c_2, and that launcher is passed to ConnectSessionLauncher. Because the real handler sits behind a numeric switch somewhere else, the path to onSessionResult is hard to follow. I plan to replace the handler with an ActivityResultCallback lambda that casts the result to SessionState and calls onSessionResult. I will type the launcher as ActivityResultLauncher and import both from androidx.activity.result, dropping the DispatchHandler import.

The registration stays in onCreate, which the lifecycle requires. I still need to check that DispatchHandler case 21 really just forwarded to onSessionResult with a SessionState. I also need to confirm that ConnectSessionLauncher accepts an ActivityResultLauncher. The cast is unchecked, so it depends on what h.c_2(2) actually returns. A test should launch a session and confirm that onSessionResult receives the SessionState.